The update-download listener is very hard to read and maintain. It implements an interface with an unclear name, and its callbacks and notification-builder calls use one- or two-letter names such as f, b, a, e, d, O, D, i0 and h. You cannot tell which callback means start, progress, completion, end or error. The update dialog and other screens are moving to the readable names of the HTTP, base-dialog and notification libraries, so this listener must match them or the build fails. Download, progress, notification and install behaviour must stay exactly the same.

Right now the listener implements an interface called c_2 and overrides f, b, c, a, e and d. From the bodies I can work out what each one does. f(File) sets downloading to true and downloaded to false, so it is the start callback. b(File, int) updates the progress text and bar, so it is progress. c(File, long, long) only delegates to the interface default, so it is the byte-count callback. a(File) posts the finished notification and installs, so it is completion. e(File) resets the bar and may make the dialog cancelable, so it is end. d(File, Exception) cancels the notification, so it is error. The notification chain calls O, setProgress, D, i0, N and h on a NotificationCompat builder, and the end handler calls builder.H(true).

The wider need comes from the other files. UpdateDialog.Builder now extends BaseDialog.Builder and calls setCancelable, setContentView and setAnimStyle by their real names. Other screens import com.hjq.http, EasyHttp and the other libraries under their real packages. Once those names are in place, a listener that still implements c_2 and calls H will no longer line up with the dialog it drives. I want to point it at OnDownloadListener and use the real method names. A thin adapter that keeps the short names would only hide the problem and leave the file as unreadable as it is now.

The risky part is the mapping itself, because the compiler only checks types. O and N take a string and a PendingIntent, so setContentText and setContentIntent are clear matches. D and i0 both take a boolean. If I swap setAutoCancel and setOngoing, it still compiles but the behaviour flips: the progress notification could be swiped away, and the finished one could stay pinned. I read them from intent. During progress, D(false) and i0(true) only make sense as not auto-cancel and ongoing. On completion, D(true) and i0(false) make it auto-cancel and no longer ongoing. h ends the chain and goes to notify, so it is build. H, which the dialog also calls with !force, is setCancelable.

Everything else has to stay as it is. The progress maximum stays at 100. The PendingIntent request code and flag stay at 1. onByte still defers to OnDownloadListener.super.onByte. onEnd still leaves downloaded alone and only makes the dialog cancelable when isForceUpdate is false. The comment in UpdateDialog that mentions DownloadListener.e should name onEnd instead. The place that registers this listener with the EasyHttp download request probably needs a look, to be sure it now expects OnDownloadListener.

A test should run a download through the listener and check the results. During progress, the notification should be ongoing, not auto-cancel, and show the percentage text. On completion, it should be auto-cancel, not ongoing, carry the install intent, and start the install. After the end callback, a non-forced dialog should be cancelable and a forced one should not. On error, the notification should be cancelled.